When a line search page finds nothing, it always shows the same plain empty view from its layout. On the transit-type pages of the line search screen, users who find nothing get no route onward, such as a button to search all lines with the same query. Callers need a way to hand a line search page their own "nothing found" view when they create it, and the view must survive the page being recreated. Existing callers that pass nothing keep the plain empty view, so Java callers of the factory method must not break.

Today SearchLineFragment's onCreateView inflates its layout, sets up the RecyclerView with a LinearLayoutManager, and wraps the adapter with an optional decorator. The decorator is read from the arguments Bundle as a Parcelable. The empty view is whatever the layout supplies in emptyView, and newInstance lets a caller choose nothing else about it. EmptySearchLineViewFactory, a Parcelable interface whose createView takes the fragment and a container, is the hook for this. DefaultPagerEmptySearchLineViewFactory implements it and wires SearchAllLinesListener when the page has a transit type and the host is a SearchLinePagerActivity.

I will carry the factory the same way as the decorator. It goes into the arguments under its own key, so it survives fragment recreation, and it is read back with BundleCompat.getParcelable. I could build a separate container in the layout, but swapping the view in place is simpler and keeps the layout untouched. I find emptyView's parent, note its index, remove it, and add the factory's view at the same index. That keeps its position and sibling order. The factory's contract says the view is not attached and the container only lends layout parameters, so adding it myself is correct. The new view starts GONE, since the fragment's own logic presumably toggles emptyView's visibility when results come back. emptyView therefore has to be reassignable, which is probably a var or lateinit already; I should check. I also need to check that the parent cast to ViewGroup holds for the layout.

newInstance gets a trailing nullable parameter defaulting to null, plus @JvmOverloads, so existing Java callers keep compiling. A test should cover three cases: with a factory, the custom view replaces the plain one at the same index and starts hidden; without one, the layout's view stays; and after recreation, the factory is restored from the arguments.